When I pick a city on the home screen whose list entry has no latitude or longitude, the saved location ends up holding the literal text "null". Later code then reads that as a coordinate. A missing coordinate should stay missing, and a real coordinate should be saved exactly as it is.

In the city selection handler in HomeFragment, I wrap the selected entry's getLat() and getLog() in String.valueOf before passing them to CommonPara's setLatitude and setLongitude. The shared block further down reads them back, along with the area id. The getters probably already return String, because the wrapper adds nothing for a real value. But when the value is null, String.valueOf turns it into the four-character text "null". That text then flows downstream as if it were a coordinate.

The fix is to hand the getter results straight to the setters and drop the conversion. I don't want to add an explicit null-to-empty mapping here. That would make this handler differ from how other callers probably fill CommonPara. I still need to check that the code reading latitude and longitude back from CommonPara copes with a real null. A test should pick an entry with null lat and log and confirm CommonPara returns null, not "null". A second test should confirm that a normal city's values come back unchanged.